Across the speed test UI and the other Compose screens, rounded corners and image scaling are built through helpers whose names say nothing about what they do. `J.e_2.a(radius)` is used for every rounded shape, and `ContentScales.FILL_WIDTH` comes from a local `measure` package. Someone reading a card, pill, progress track or header image cannot tell what shape or scaling is being applied. The goal is for these call sites to use the standard Compose shape and content-scale types by their real names. Radii, call arguments and on-screen behaviour must stay exactly as they are.

In this file, the score pill, the privacy and speed progress bars, and the report card all get their rounded corners from `J.e_2.a(...)`. The card uses it twice, once for the gradient background and once for the `Borders.border` outline. Each call is handed a float radius: `lineHeight`, or `cornerRadius`, which the card sets to 15. The header image is drawn with `ContentScales.FILL_WIDTH`, imported from `measure.ContentScales`. Both names are opaque. To understand a background or border call, a reader has to chase `J.e_2` just to learn it builds a rounded rectangle.

The fix is to name the real types: `RoundedCornerShape.a(radius)` for the shapes and `ContentScale.FillWidth` for the header. I keep the same factory arity and argument, a single float radius, so each replacement is one-for-one. No call site changes its radius, argument order, or the trailing flag 4 passed to `androidx.compose.foundation.a_2.a`.

I considered a local constant or wrapper for "shape of this radius". I'm rejecting it because it would just be another indirection like `J.e_2`. The aim is to expose the Compose type itself.

One subtle spot is the card. Its background and its border must keep using the same radius so the outline follows the fill. Both currently take `cornerRadius`, and both will construct their shapes through the same factory.

The `measure.ContentScales` import goes away once nothing in this file uses it. I still need to check whether other files reference that class before deciding whether it can be deleted. `J.e_2` is also used elsewhere: the home screen's native ad cards, the page's bordered card, button and track, and the status dot on the VPN home screen. Those need the same switch in the same pass so the codebase doesn't mix the two spellings. Some of those files will also pick up `Shape` or `ContentScale` imports where they use them.

I'm not touching `androidx.compose.foundation.a_2` or `Borders`. Renaming them is a separate concern.

Behaviour should not change at all. A check should confirm that `RoundedCornerShape.a(r)` yields a shape equal to what `J.e_2.a(r)` produced for the radii used here, and that `ContentScale.FillWidth` is the same scaling the header used before. Beyond that, a compile of the affected files and a visual pass over the pill, the bars, the card border and the header image should be enough.